The shared helpers in the core base package (error and toast display, price formatting and parsing, image picking, pixel dimensions, take-type labels) are now called as extensions on their receiver, e.g. `context.showToast(msg)` or `fee.toPrice()`. They are no longer top-level functions that take the receiver as the first argument. The goods spec edit bottom sheet still uses the old argument-first form, so the goods module no longer builds against core.

Update it to the receiver style. Behaviour must stay the same: every toast text, error path, price conversion, early return and loading state works as before.

Today this bottom sheet calls the core helpers as plain functions with the receiver passed first. Examples are `showError(it1, e)` inside `activity?.let`, `showToast(requireContext(), "...")`, `toPrice(retailF)`, `toPriceInt(dataBinding.retailPrice.firstValue)`, `pickImage(this, 1)` and `onGetTakeTypeText(it)`. Other files in the module are moving to the extension form of the same names. They import `com.jaldadex.core.base.showError`, `showToast`, `toPrice`, `toPriceInt`, `pickImage` and `getPxDimen`. The poster activity already writes `this.showError(e)` and `this.getPxDimen(15f)`. This file has to follow, or it stops compiling.

The work is mechanical: turn the first argument into the receiver and keep the other arguments in order.

- `activity?.let { it1 -> showError(it1, e) }` becomes `it1.showError(e)`. The null-safe `let` stays, so nothing is shown once the sheet is detached.
- Each `showToast(requireContext(), text)` becomes `requireContext().showToast(text)`. Every message string keeps its exact text, including the one that interpolates `minPrice.name`.
- The price conversions in the retail, supply, proxy and cost branches become `retailF.toPrice()` and so on.
- The parsing of `firstValue`, `secondValue` and `costPrice.pValue` becomes `.toPriceInt()` on each value.

I will use the explicit receiver form instead of a `with(requireContext())` block or local wrappers. The rest of the module is adopting the same style, and a wrapper would only keep the old signature alive in one file.

A few spots need care. `toPrice(specInfo?.offsetFee()!!)` becomes `specInfo?.offsetFee()!!.toPrice()`. The `!!` still applies to the result of `offsetFee()` before the call, so a null fee throws exactly as before; it is not silently skipped. The take-type label becomes `specInfo?.takeType()?.let { it.onGetTakeTypeText() }`. That only compiles if `onGetTakeTypeText` is also declared as an extension on the take type. It probably sits next to `SpecTakeType.onGetTakeTypeByName`, which is already an extension, but I still need to confirm that. For `pickImage`, `this` inside the photo click lambda must still be the bottom sheet, so the picker result comes back to the same fragment. I am writing `this.pickImage(1)` to keep that receiver visible.

Control flow must not drift. In `onSaveOrCreateGoodsSpec`, all validation toasts still run before `showLoading`, and each one is followed by `return@launch`. The price checks that return `false` right after their toast must keep doing so. `hideLoading` still runs after the catch in the upload, default-spec and save coroutines.

Beyond this file, every other caller of these helpers in the project needs the same treatment. Files that used the functions implicitly from the same package now need explicit imports of the extension names. The bind edit sheet and the spec edit sheet already import them. I should search the project for any remaining calls that pass a receiver as the first argument, and check that no local function named `showToast` in a base class now shadows the extension when called without an explicit receiver.

Since the behaviour should be identical, tests should pin conversions and messages rather than the call style:

- `toPrice` on zero and on typical fee values gives the same strings as before.
- `toPriceInt` on empty, zero and decimal inputs gives the same integers, because the `retailPrice <= 0` and `proxyPrice <= 0` checks depend on them.
- Saving with an empty spec name, or with a zero retail price, shows the matching toast and never shows loading.
- A failing service call in the save path still reports through `showError` and leaves loading hidden afterwards.